The Bluetooth callback and connection code is full of explicit casts that restate types the fields and methods already have. Examples are casting a bond task's device to BluetoothDevice, casting a device listing to ArrayList<BluetoothDevice> before looping over it, and casting option fields to BleConnectParam or ClassicConnectParam. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

In the callback adapter, the bond-status and removal paths check `gattManager.bondTask.device` against the incoming device through `BluetoothUtils.isSameDevice`. Each time, the field is cast to `BluetoothDevice` first. The SPP clear path iterates `(ArrayList<BluetoothDevice>) sppManager.listDevices()`. The casts don't change which branch runs. They only repeat types, which makes me think the declarations already carry the right static types. Probably the bond task's device field is a `BluetoothDevice` and `listDevices()` returns a typed list. Before I drop each cast I need to confirm that, because otherwise the code won't compile. The sibling files have the same pattern: `retryState.device`, `getConnectedDevices()`, `option.connectParam`, `option.connectOption` and `option.uuidProvider`. Those have to be cleaned up the same way, and their declared types checked as well.

I'm choosing to remove the casts rather than add wrapper getters or leave them in. If the declared types are already right, the casts can't fail and add nothing. Removing them lets the compiler flag any place where a declaration drifts. The cast on `listDevices()` is redundant, so removing it also clears a warning. The behaviour change to watch for is a cast that currently throws on a wrongly typed value. If the declared types hold, no such case exists. The null checks on `bondTask` and `BleGlobals.option` stay where they are. Verification is mainly a clean compile. Existing bond-status, SPP clear and adapter-off tests should pass unchanged.